The bottom tab bar on the home screen has a light background, and the tab titles are hard to tell apart from it. The selected tab's title should show in the app's primary colour and the others in a grey, so users can read the titles and see which tab is active.

Only this test file changes, so the colours themselves probably come from layout or resource attributes on the CommonTabLayout with id commonTabLayout. I still need to check those attributes. The education jobs test already opens the home activity and reaches the health guide grid, and at that point the tab bar is on screen. That makes it a good place to check the bar. Testing it through the live widget, rather than reading attributes off the layout file, confirms what the user actually sees once the flyco library applies its selected and unselected text colours.

The guide grid is reached with the third tab active, so in the test I read the text colour of tab index 2 and expect R.color.colorPrimary. I read tab index 0 and expect R.color.textGrayish. Both expected values go through UiUtils.getColor so they match how the app resolves colours. I check one unselected tab rather than every tab. Comparing getCurrentTextColor after the grid has loaded avoids racing the tab layout's own setup.